When playback pauses, the bottom player keeps its progress listener registered with MiSoundManager. As a result, progress callbacks keep coming while nothing is playing. Pausing should unregister that listener, the same way starting playback registers it, so updates stop while paused.

At the moment, dispatchVisibility(true) adds progressListener through MiSoundManager.getInstance().addSearchListener. dispatchVisibility(false) does nothing at all. The comment in the playing branch even says that a pause leaves the listener attached. So once playback starts, the listener stays registered for good, and the pause path never removes it. That probably means wasted progress work on a paused player, and maybe stale UI updates.

The simplest fix that keeps things symmetric is to give dispatchVisibility an else branch that calls removeSearchListener with the same progressListener instance. Then every caller that passes false gets the detach without any change at the call site. I also need to update the comment so it says a pause detaches the listener.

Some points still need checking. Does removeSearchListener tolerate a listener that was never added? Does addSearchListener guard against duplicates when play is called repeatedly? A test should show that after play then pause the listener is no longer registered, and that a second play registers it again.